Sharing a poster through the poster share channel can crash when a QR code image is available but the share entity has no extras bundle yet. Setting the background flag then fails on a null bundle. Poster sharing should work whether or not the entity already carries extras.

In PosterShareChannel, when qrCodeBytes is non-null and non-empty, the code sets the entity's image bytes and then calls entity.getExtras().putBoolean("isBackground", true). Nothing makes sure getExtras() returns a bundle. Any entity built without extras therefore throws a NullPointerException at this point, and that probably kills the share flow. The fix is to create a new Bundle and assign it with setExtras when getExtras() is null, then put the flag. An existing bundle is left as it is, so its other keys survive. I could make the entity always start with non-null extras, but that means changing other code whose users I haven't checked. A local guard is narrower and only needs the Bundle import in this file.

A test should cover both cases. The first is an entity with null extras and non-empty QR bytes, which should end up with extras holding isBackground set to true. The second is an entity with an existing bundle, which should keep its other keys and gain the flag. Empty or null QR bytes should still leave the extras untouched.